The sign-in screen has fallen out of step with its layout. The view ids in the layout, including those in the included title bar, have been renamed, so the generated binding no longer has the fields this activity uses, and the module fails to build. The same renaming has reached several other screens. I want the sign-in screen wired to the current layout so it builds and behaves as before. That means the custom font on the points figure, the back button, the sign-detail entry, the sign-in button, and the month, points and seven day labels all working as they do now.

Right now `initView` styles the title bar through `binding.titleBar`, which sets the back icon, clears the background and hooks `llBack` to `onBackClicked`. It applies the custom font to `tvActiveAmount`, attaches `openSignDetail` to `tvSignDetail` and `onSignClicked` to `tvSignIn`. When the sign-in info arrives, the callback fills `tvYearMonth` with the year and month joined by "年" and "月". It puts the active amount into `tvActiveAmount` and the sign-in count into `tvSignInActiveNum`. It labels `tvDay1` and `tvDay2` "今天" and "明天", and formats `tvDay3` through `tvDay7` as "MM.dd" dates 48 to 144 hours after the parsed sign-in date. Apart from `tvSignIn`, none of these binding fields exist any more, because the layout ids behind them were renamed.

The fix is to point each reference at the field the binding now generates. The included title bar is exposed as `titleBinding`, and the sub-views I use on it (`ivBack`, `titleLayout`, `llBack`) keep their names. The points figure becomes `pointsText`. The month label becomes `signText10`, the sign-in count `signText9`, and the seven day labels `signText1` through `signText7`, in the same order. `tvSignIn` is unchanged. The sign-detail entry now maps to `rootLayout`. That name is broad, so I still need to check in the layout that it is the small detail entry and not the whole screen container. If it were the whole container, the detail page would open on a tap anywhere.

I am not renaming the layout ids back to their old values. The other screens have already moved to the new names: `MyTaskActivity` uses `includeTitle`, `tabItem1Layout` and `itemText1`, `TravelDetailActivity` uses `titleBinding`, and `AddTextActivity` uses `tvNum50`. Reverting only this layout would leave the project inconsistent. Wrapping the views behind helper accessors would also add indirection for what is really a straight rename. The logic stays as it is: the date arithmetic, the "2" already-signed check and the format strings do not change. The hour offsets still fit in an int before they are added to the long, as the existing comment notes.

The numbering needs care. `signText10` and `signText9` sit after the day labels, so it would be easy to swap the month label with the count. I need to confirm in the layout that 10 is the month text and 9 is the count, and that `signText1` through `signText7` run left to right. Otherwise "今天" could land in the wrong slot. The other screens in the same batch need the same treatment.

To check the result, a test or manual run should confirm the screen builds. The month label should read like "2024年5月". The points figure should show the active amount in the custom font. The first two day slots should read "今天" and "明天", and the next five should be consecutive "MM.dd" dates. Back should close the screen, the detail entry should open the sign detail, and the sign button should still reach `onSignClicked`.